The implant, booster and charge carousels take the active tournament rules as an untyped parameter, and their docs still say no tournament has rules yet. Now that tournament rules exist, these carousels should take them properly typed, and their docs should describe the current behaviour accurately.

Right now rememberImplantCarousel takes tournamentRules as Any?. It uses the value only as a remember key, and the carousel lists every implant type in the same slot, sorted by name. Its doc says nothing is left out because no tournament has rules yet. That is no longer true, since ixlavik.tournaments.TournamentRules exists. Keeping Any? means any object could be passed, and callers get no help from the type. So I'll type the parameter as TournamentRules?, with null meaning no active tournament, and import it.

I'm not adding item filtering yet. The rules' fitting rules restrict no item at the moment, so the doc should say that instead of claiming no rules exist. The list and its remember keys stay the same. The booster and charge carousels get the same treatment so all three stay consistent. Call sites that pass something other than TournamentRules? still need a look. A test should check that the carousel still holds every implant of the slot, sorted by name, whether the rules are null or non-null.